The parent-home binding classes match variable and property ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for an observable's own value change. If the id table is regenerated and these numbers move, setVariable and the change notifications quietly stop matching, and screens stop rebinding. The ids should follow the project's id constants, so renumbering can't break them.

Right now setVariable routes 164 to setViewHandler and 166 to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(166). The observable-field handler, here onChangeViewModelIsHalfQuestion on an ObservableInt, only sets dirty bit 0x1 when fieldId is 0. None of these numbers is tied to anything. They only work while the BR table happens to give viewHandler 164 and viewModel 166. If another bindable name is added ahead of them, the ids shift, and the literals point at the wrong variables or at none. I'll use com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all, so the compiler ties each id to its name. _all should probably be 0, so the field check keeps its meaning. That's worth confirming in BR.

I'm not adding a local constant. That would just move the hardcoding somewhere else. The same pattern appears across the other parent-home binding impls, including the pocket, report, review and play-revise dialog ones, so they all need the same edit. Some comments still quote 164, 166 or 0 and should be reworded. A test should check three things. setVariable with BR.viewModel accepts the model. An unknown id returns false. Changing the observable's value marks the binding for rebind.